The CMG alarm receiver still hands its two alarm actions to the older retry and activation helpers. Retry alarms should go through the common CMG message processing, and activation alarms should go to the scheduler. That keeps alarm-driven work on the same path as the rest of the CMG code.

Today AlarmReceiver switches on the intent action. For the retry action it drops intents with null extras, logging a warning, and otherwise calls RetryHandler.retry with the extras. For com.belmenix.cmg.ACTION_ACTIVATE it calls ActivationManager.getInstance().activate with the context and intent. Other CMG classes, such as the dialog activity, already import CmgMessages, so it makes sense for retries to be processed by CmgMessages.process with the same extras. Activation goes to Scheduler.getDefault().onAlarmReceived. The scheduler probably lives beyond the life of the broadcast, so I pass the application context rather than the receiver's context, to avoid holding on to a short-lived one.

I keep the null-extras guard because process probably expects a bundle. The two old imports go away. Whether RetryHandler and ActivationManager have any callers left still needs a look. A test should pin down three things: a retry intent with extras reaches CmgMessages.process, a retry intent with null extras returns without processing, and the activate action reaches the scheduler with the application context.